The logged "current real time" is ambiguous because hours print on a 12-hour clock with no AM/PM, so 2 PM looks like 2 AM. The clock value the timer advances should also be reliably visible to code reading it on other threads.

The timer task in MyApplication adds 1000 to the static currentTime on every tick. It then formats that value with a SimpleDateFormat using the "hh" hour field and logs it through Constants.print. "hh" is the 1–12 hour, and the pattern has no AM/PM marker, so afternoon and morning times print identically. Switching to "HH" gives 0–23 hours and makes the logged time unambiguous. Adding an "a" marker would also work, but a 24-hour field is simpler to read and to compare in logs.

Separately, currentTime is written on the Timer thread and is probably read from the UI or other threads. As a plain long, those readers may never see updates, and 64-bit reads and writes are not guaranteed to be atomic. Marking it volatile fixes visibility and tearing. It does not make += atomic, but only the timer writes here, so that is probably fine. Other writers still need a look. A test should check that an afternoon timestamp formats with hours 12–23.